Building a variable list by type fails when the data model holds a newly added row that has not been saved yet. Such a row has no NRINORG value, and the list build crashes on it. New, unsaved rows should be left out of the variable list so it can still be built while rows are pending.

Right now getVarList walks every map in getData(), casts TYPE to Integer and compares it to the requested type. When the types match it adds a NumberedString built from the negated NRINORG and the NAME. The doc comment already says that NRINORG is what a save enters for a new row. Until that save happens the value is null, so unboxing it for the negation throws. I also need to keep the missing-TYPE case in mind, since that still throws.

The simplest fix is to check that NRINORG is not null first, before the TYPE comparison, so unsaved rows are skipped entirely. Giving them some placeholder number would be worse, because it could collide with a real entry. TYPE still has to be present on every other row, and the comment needs to state that.

A test should put in a row with a matching TYPE and no NRINORG and check that it is left out without throwing. It should also check that a row with NRINORG 7 still comes back as entry -7.